The app still compiles against the old Android Support Library. Its android.support.v4/v7 classes are frozen and don't mix with AndroidX-based dependencies. The project needs to move to AndroidX, and this mentor progress fragment must build and behave the same on the new packages.

FollowProgressListFragment imports SwipeRefreshLayout from android.support.v4.widget, and AlertDialog and RecyclerView from android.support.v7. It also builds its confirmation dialog with the fully qualified name android.support.v7.app.AlertDialog.Builder. That dialog asks the mentor to confirm a defence application for a trainee. Once the project switches to the AndroidX artifacts, these references won't resolve. The import block alone is not enough, because the inline qualified name would still break the build. So I map each class to its AndroidX home: androidx.swiperefreshlayout.widget.SwipeRefreshLayout, androidx.appcompat.app.AlertDialog and androidx.recyclerview.widget.RecyclerView.

I could drop the qualified name and rely on the import. But keeping it qualified and only renaming the package keeps the edit mechanical and matches how the sibling fragments handle their qualified SwipeRefreshLayout casts. This is a rename only, so the dialog text, the buttons and the positionIndex/id handling stay as they are.

Outside this file, the Gradle dependencies, gradle.properties flags and any layout XML that uses support widget tags probably need the same migration. I'll still need to check those. The test is a clean build, plus a check that the dialog still appears and confirms as before.